The player listener contract in AbsPlayerFragment no longer matches what the player fragments report. ExoPlayerFragment calls a play/pause callback the interface lacks, and hosts cannot hear about unmute, retry, contact-service, buffering or the media duration. Both fragments need one shared set of events.

Today PlayerEventListener declares onPlayWhenReadyChanged, onEnded, onError, onFullScreenChanged, a bare onPrepared, onPlay, onPause and onSeek. The fragments don't fire events in those terms. ExoPlayerFragment's play/pause click calls playerListener.onPlayPause, which isn't declared, so that code probably doesn't compile against this interface. The actual events are the user unmuting, playback completing, the user toggling play state, the error page's retry and contact-service buttons, buffering on and off, errors, and readiness, where the duration matters to the host. I'll replace the interface with exactly these, documented so MediaPlayerFragment and ExoPlayerFragment use the same names. I won't just add methods next to the old ones, because that would make every host stub callbacks nothing fires.

onPrepared now carries durationMs. onPlayStateChanged takes the resulting playWhenReady value, so ExoPlayerFragment passes player.getPlayWhenReady() after toggling. Fullscreen and seek callbacks go away, so any host using them needs a look, and every implementer must be updated. A test should check that each fragment fires every callback once, that onPrepared gets the real duration in milliseconds, and that onPlayStateChanged reflects the state after the click, including restart from the ended state.